The skill-slot input code calls its 0-based slot number a "deep index" (parameters named `deep`, comments like "deep indices 0–2"). The term is unclear and does not match how the slots are thought about elsewhere, which is as UI slots 0–7 shown to the player as slots 1–8. Readers have to translate between the two. The naming and wording in the mode-cycling controls should consistently say "UI slot", with no change in behaviour.

`SkillModeControls.pressOriginal` and `releaseOriginal` take an `int deep` and use it to index `MODE_PRESS`, a three-entry array that records which of Tensura's slots 0–2 had its press consumed. In `pressOriginal` it is also passed to `SkillBar.cycleMode`. The Javadoc on `MODE_PRESS` likewise speaks of "deep indices 0-2". `SkillKeys`, which computes these numbers and hands them out through `mapping`, `isDown` and the keybinding lambdas, is being moved to "UI slot" wording at the same time. If this class kept `deep`, the codebase would use two names for one concept.

This is a pure rename, so I only touch the parameter names, the uses inside the methods, and the `MODE_PRESS` comment. The bounds checks stay exactly as they are: below 0 or at least `MODE_PRESS.length` returns false. The `active()` gate on press stays, and release still depends only on `MODE_PRESS`, so letting go of Left Alt first still swallows the release. I'm not changing `SkillBar.cycleMode`'s own parameter naming here. That probably deserves a look so the vocabulary is consistent everywhere. No new behaviour means no new test is required. Existing tests that a consumed press unwinds exactly once, and that slots outside 0–2 pass through, should keep passing unchanged.